When a downloaded map file for type 7938 cannot be parsed, the file is deleted but its version is still recorded as current. The app then believes it already has that version and probably never downloads it again. The version should only be recorded after the file parses successfully.

At the moment, once the map file is saved, the 7938 branch calls AppSettings.saveMapJson with cityVersion.getVersion() first. Only then does it read the file through FileUtils.readFile and parse it into a MapJsonEntity with Gson. If parsing throws, the catch block logs the error and deletes the file at FileUtils.getMapJsonPath(), but the version stays saved. The comment in the code already admits this: nothing rolls the version back. The result is a stored version with no usable file behind it. A later version check probably treats the city map as current and skips the download.

The simplest fix is to move the save into the try block, after the parse and the log line. That way a failure never records the version. I prefer this to writing the version early and resetting it in the catch, because it needs no extra state, and the stale comment goes away. Any other logic that reads the saved map version still needs a look. A test should feed in malformed JSON and check that the version is not saved and the file is gone, then feed in valid JSON and check that the version is saved.